Screens that are opened with a diagnosis path and title sometimes show nothing or lose their place. The caller puts the values under one name and the screen reads them under another. Each value should resolve to a single extra name, whichever constant either side uses.

Right now EXTRA_PATH is the literal "path" and EXTRA_TITLE is "title". EXTRA_DIAGNOSIS_PATH and EXTRA_CAPTION are just aliases of those two. Other screens pass and read the same values under KEY_CURRENT_PATH ("current_path") and KEY_MENU_PATH. When the sender and the receiver pick different constants, the extra is simply missing on arrival.

The comment already says the values travel "under whichever name its caller uses". So rather than hunting down every call site and picking one constant, I'll make EXTRA_PATH equal KEY_CURRENT_PATH and EXTRA_TITLE equal KEY_MENU_PATH. Then every alias collapses to the same string, and the aliases stay in place for existing callers.

KEY_MENU_PATH isn't among these lines, so I need to confirm it is declared above EXTRA_TITLE. Otherwise the initializer is an illegal forward reference. Anything that still uses the raw "path" or "title" strings also needs a look.

A test should open a screen with one constant and check that a reader using the other gets the value.